Saving a project a second time from the page creates a brand-new project with a fresh id and starts another workflow, so duplicates pile up. When the page already carries a project id, saving should update that project in place and leave its workflow alone.

Right now the save method always calls uuidGenerator.generate() for proid, inserts a new row through projectDao.insert, and calls createWorkflow. Once the first save returns, the page already holds the proid hidden field, but nothing reads it back. Every later save then becomes a second project with a second workflow. I'll read the key with getProjectKeyId() and treat null or an empty string as a new project. Only in that case do I generate an id, insert, and create the workflow. Otherwise I reuse the key and call projectDao.update with the same map, so name, applicant and opinion get refreshed.

This needs an update method on the DAO backed by an updatePlatformProject statement, and that SQL mapping still needs checking. The test should save once, then save again with that proid and a changed applicant. It should assert that the proid is unchanged, that exactly one PLATFORM_PROJECT row now holds the new applicant, and that there is still only one EVENTPROJREF row.